Several comments mentioning Preconditions.checkNotNullFromProvides run past the project's usual line width, including the one in the FullscreenDmpViewModel provider. Wrap them so they fit the width, keep their wording, and keep the codebase consistent and easy to read.

In this factory the provide method builds a FullscreenDmpViewModel from the module and runs it through Preconditions.checkNotNullFromProvides before returning it. The comment explaining this is a single long line. It overruns the width the surrounding code keeps to, because the long identifier falls near the end. The same thing happens in other comments that name this call, across both Java and Kotlin providers and factories. So I am treating it as one sweep, not a one-off fix.

The fix is wording-preserving. I break each comment at a word boundary and keep the original comment style: a line comment continues with another `//` line, and a KDoc or Javadoc block gets another ` * ` line. I don't reword anything or turn line comments into block comments, because that would make the change harder to check. No code moves: the provideViewModel call, the null check and the return stay as they are. Nothing behavioral needs a test. A formatter or lint line-length check, if the project has one, should now pass for these comments.